The parental-control exit dialog in ParentalControlActivity is built with the old AlertDialogFragment.DialogBuilder setter names. The builder's API has been renamed, so this screen no longer matches it and likely stops compiling. Update it to the current API with the dialog's behaviour unchanged.

showExitDialog builds an AlertDialogFragment through its DialogBuilder. It chains setMessage, setPositiveButtonText("Settings"), setNegativeButtonText("Cancel"), setCancelable(false), setListener(this) and setDialogId(ParentalConstants.PERMISSION_DIALOG_ID), then shows the result under the tag "Cinema". The builder's setters are being renamed in a wider API cleanup. Other classes are also moving to new helper names, for example MainLandingActivity switching from replaceFragment to replaceContentFragment. This call site has to follow or it breaks.

The fix is a rename only. setPositiveText, setNegativeText and setRequestCode replace the three old setters, and the arguments and order stay the same. I want the dialog id to keep flowing through unchanged, because the listener callback probably tells this permission dialog apart by that value. I'll search the project for any other DialogBuilder users still on the old names. A check should confirm the dialog still shows the same message, "Settings"/"Cancel" buttons and non-cancelable behaviour, and still reports PERMISSION_DIALOG_ID to the activity's listener.